Screens that show a loading/empty/error/no-network/content state call the loading layout's setStatus with bare integers 0 through 4. The reader has to remember which number means which state, and nothing stops a typo or a wrong code from compiling. I want every caller, starting with the orders list and including the service, order-shipping and team screens, to name the state it shows. Each screen must keep showing exactly the same state it shows today, so this is readability and safety with no visible change.

In the orders fragment, showContent passes 0, showEmpty passes 1, showError passes 2, showRetry passes 3 and showNetworkError passes 4. The other screens use the same convention: their showLoading passes 4 and their showNoNetwork or showNetworkError passes 3. So 0 is content, 1 empty, 2 error, 3 no network and 4 loading. The meaning lives only in the reader's head and in whatever switch LoadingLayout uses internally.

I plan to give LoadingLayout named static int constants and replace every literal with them. I'm keeping the int parameter rather than switching to an enum or an annotated int type. That keeps setStatus's signature and every existing call compatible. Each constant's value must equal the literal it replaces, and I still need to check LoadingLayout's own handling so the numbers line up. The reload listeners and the error and empty texts stay as they are.

One oddity: in the orders fragment, showNetworkError sets the loading state, not the no-network one. Its comment says the presenter calls it when a first load subscribes. The name doesn't match what it does. In this pass I map it straight to loading so nothing on screen changes, and I'll flag the name for a separate look. MyTeamActivity's hideLoading maps to content.

Any other callers still passing raw numbers, in files I haven't converted yet, should be found and converted too. A test should pin each constant to the value setStatus already expects. It should also confirm that each view method puts the layout into the same state as before.